The installer download in the update window is unreliable. The progress bar is made visible from the background download thread rather than the JavaFX application thread. The download stream is also never closed, so a failed or finished download can leave the connection and file handle open. The update download should show its progress safely and release its resources every time.

Inside the `call()` method of `downloadTask`, the code calls `progressBarUpdate.setVisible(true)` directly. Because `call()` runs on a worker thread, this touches a scene-graph node from the wrong thread. JavaFX may throw an exception on that, or it may fail quietly. `updateMessage` needs no change, because Task already sends message updates to the FX thread, so only the visibility toggle has to be handed off with `Platform.runLater`. I could instead set the bar visible before starting the task, in the calling code. Keeping it in `call()` leaves the behaviour and its timing where they are now.

The `InputStream` from `new URL(url).openStream()` is opened and never closed. If `Files.copy` throws partway through, the connection leaks. A try-with-resources block around the copy closes it on success and on failure, and the exception still reaches the task's failure handling, which probably still needs a look to confirm. A test should check that the stream is closed after a failed copy, and that visibility is changed on the FX thread.